The analysis screen gets out of step with itself in three ways. After leaving and returning to it, the chart redraws the current period, but the date label still shows the period the user had paged back to, and the "next" button stays visible. The quarterly view's date label spans about 120 days, and the back/next buttons also jump 120 days, which does not match a 90-day quarter. The monthly comparison figure for the previous page appears to leave out one day. All three should agree with the chart the user actually sees.

In onResume I call drawData(nowRangeType, 0), so the chart returns to the current period. The paging offsets i, j and k keep whatever values the user reached by pressing back, and the date-label code reads those offsets. So after a resume the label describes an older range than the chart, and right2 stays visible even though there is nothing newer to show. I will set i, j and k to 0 and hide right2 before redrawing. That matches what the next-button handlers already do when an offset falls to 0.

The quarterly case is inconsistent in two places. The label's start is getDaySerialFromToday(caculateDay, -120 - k), which spans 121 days. leftRightBtnByQuarterly moves k by 120. I will use 90 for both, with the start at -89 - k, so the label spans exactly 90 days and one press moves by one whole page with no gap or overlap. Changing only the step would leave the label wrong, so both must change together. The clamp in the next handler that stops k at 0 can stay as it is. I still need to check that the quarterly drawing path in drawData also covers 90 days. If it does not, the chart and the label will disagree again.

In the monthly comparison, the loop over byday sums the page before the current one by reading day Today - byday - offsetday - 30, but it stops after 30 days. Paging back moves 30 days, so the monthly page probably shows 31 days, and the oldest day of the previous page is missed. I will loop 31 times.

Tests should check four things. After paging back and resuming, the label shows today's range and the next button is invisible. The quarterly label covers 90 days. One back press on the quarterly view moves the label by 90 days. The previous-month total includes its oldest day.